The plugin's About dialog has two small untidy spots. The issue date goes through a temporary variable named `reportDate`, which is misleading because it is not a report date. Re-centring on show also casts the owner to `JFrame` for no reason, so it would fail for any other kind of owner. The cleanup should keep the dialog's behaviour the same.

In the summary panel, the issue date is formatted with the shared `SimpleDateFormat` ("dd MMM yyyy hh:mm a"). The result goes into a local `reportDate` that is used only once, to build `issueDateValue`. The name suggests a report rather than a licence issue date. Passing the formatted string straight to the `JLabel` removes the misleading name and leaves the label text unchanged. The formatter itself stays, because the comment says it is reused for the expiry date.

`setVisible` calls `setLocationRelativeTo((JFrame) owner)`. That method accepts any `Component`, so the cast adds nothing. It would throw `ClassCastException` if the dialog were ever owned by a non-`JFrame` window, such as another dialog. Passing `owner` directly is enough, provided its declared type is a `Component`; I still need to check the field's declaration to be sure it compiles without the cast. Re-centring on every visibility change stays as it is. A quick test should open the dialog with a `JFrame` owner, confirm the issue date text is unchanged, and, if possible, show it with a `JDialog` owner without an exception.